When a screen is closed or its coroutine scope is cancelled while an API call is in flight, the cancellation is turned into an ordinary error answer with code -1. The coroutine keeps running as if the call had failed. A cancelled call should stop the caller instead of being reported as a failure.

ApiException.from maps any Throwable to an error answer. An existing ApiException passes through unchanged, an HttpException is sorted by status, and everything else falls through to the -1 bucket. A CancellationException thrown inside the Retrofit suspend call therefore becomes a plain ApiException. The caller catches it like any network failure, so structured concurrency is broken. The coroutine goes on, perhaps showing an error or updating state for a scope that no longer exists. The request helper in the delivery net package has the same flaw: it catches Throwable and returns null. Both need the same fix.

I want from to rethrow a CancellationException rather than return anything. The check must come before the generic branches, so it sits right after the ApiException case. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw. The class doc also has to say that a cancelled call is no error. Call sites that wrap from in their own catch-all probably need a look too. A test should cancel a job mid-call and check that it ends cancelled, with no ApiException and no null result.